The playback listener calls `Intrinsics.throwUninitialized("player")` when the service's player is null, but that method does not exist on `Intrinsics`, and the class has no import for `Intrinsics` at all, so the file cannot compile. It needs to report a missing player through the standard Kotlin uninitialized-property exception, the same way the rest of the project does.

When a position discontinuity or item lookup runs, `SonotePlaybackListener` reads `sonotePlaybackService.player`. If that is null, it calls `Intrinsics.throwUninitialized("player")` and then `throw null`. `throwUninitialized` is not a method of Kotlin's `Intrinsics`, and nothing imports `kotlin.jvm.internal.Intrinsics`, so the reference does not resolve. Other classes such as `JobNode`, `TouchHandlerHolder` and `SplashExitListener` are switching from their own helpers to `Intrinsics.throwUninitializedPropertyAccessException`. I should use that same call here rather than add a local helper, so a missing player raises the usual `UninitializedPropertyAccessException` naming "player".

I need to add the import and change both null-player branches. The trailing `throw null` only satisfies the compiler, because the intrinsic always throws. A test should build the listener against a service whose player is null, fire a discontinuity, and check that it throws `UninitializedPropertyAccessException` whose message mentions "player".